When someone opens a file from the app's folder in the file viewer, they can read its lines, but they cannot do anything else with it. There is no way to pass a log to another app, for example to send it along with a bug report, and no way to keep a copy on the phone. The viewer should offer a Share action that hands the file's text to whatever app the user picks, and a Download action that saves the file to the phone's Downloads.

Today ViewFilePresenter reads the file through FileContentReader and exposes its name, its lines and a coloration mode picked from the name. It already takes a FileSharer and a FileSaver, but both are marked unused, and neither class has any member beyond its factory. ViewFileState has no event sink, and ViewFileView shows only the page title and the content. So the wiring is in place and only the behaviour is missing. I'll give FileSharer a suspend share(path) that reads the text on the io dispatcher and calls startSharePlainTextIntent with the application name. FileSaver gets a save(path) that inserts a Downloads entry through MediaStore and copies the file's bytes into it.

Both return Result, so the presenter can stay simple. It adds an eventSink to the state with Share and SaveOnDisk events, launches each call in a rememberCoroutineScope, and logs any failure with Timber instead of crashing. The view puts two TextButtons in TeamChatListPage's actions, using the existing action_share and action_download strings. I'm sharing plain text rather than a content URI, which keeps this off any FileProvider setup. The catch is that a very large log goes out as one big string. I should probably check how big these files get. On save, a null insert becomes an error, and the MIME type is fixed to text/plain.

The flow test in ViewFolderFlowNodeTest already opens logcat-1.txt and waits for one of its lines. I'll extend it to click "Share", wait until the Robolectric shadow Application records a started activity, and then pull the inner EXTRA_INTENT out of it. That assumes the helper wraps the share intent in a chooser, which still needs a look. The test should then assert that its EXTRA_TEXT equals the file's full contents.